The Gson setup for scan pages and for scan structures each carries its own inline serializer that writes dates in UTC with a literal Z suffix. The two copies can drift apart. Both JSON outputs should share a single definition of this date format.

Today the Gson builder in ScanPagesAdapter registers an anonymous JsonSerializer<Date>. It builds a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and a UTC time zone, and wraps the result in a JsonPrimitive. ScanStructureAdapter has the same lambda, written slightly differently. The setDateFormat call with the same pattern is also there, but it uses the default time zone, so the registered serializer is what actually decides the output. I want one internal utcDateSerializer, defined next to ScanStructureAdapter, and both builders registering it.

The lambda still creates a new SimpleDateFormat on every call. Sharing one formatter instance would make the shared value non-thread-safe, so keeping it per call is the right choice. Once the inline code goes, JsonPrimitive, JsonSerializer, SimpleDateFormat, Locale and TimeZone are no longer used in this file and their imports can go. Date is still needed for the registration. A test should serialize a fixed Date through both Gson instances under a non-UTC default time zone and check that both give the same UTC string ending in Z.